The flag provider classes validate their captured config source with a call to `g_2.f` from a `compare` package, and it is unclear what that helper does. I want them to use the standard Kotlin null-parameter check directly. The intent should read plainly and behave the same across every provider.

Each provider's `invoke()` copies `this.configProvider` into a local `$configProvider`. It then passes the local to `g_2.f` with the string "$configProvider" before calling `AppHelpers.resolveValue` with the flag's `INSTANCE`. The call shape, a value plus its name, matches a not-null parameter check. The name `g_2.f` says nothing, though, so a reader has to go look it up to know that. The standard runtime already offers `Intrinsics.checkNotNullParameter` with the same arguments. Using it makes the purpose obvious and drops the dependency on the `compare` package here.

This is only a substitution. The import changes, the argument string stays identical, and the `resolveValue` call is untouched. It should probably stay the exact same check on the same local, with no added early return or default. The same pattern appears in many providers (Promoblock, Announces, Advertising, Top250NewDesign and others), so I am converting them all together. After that I still need to check whether anything else uses `compare.g_2`.